The message list's "flagged" state is misnamed: the only stored flag is whether a message has been viewed, and it is read from the record's read value. Calling it "flagged" misleads readers about what controls the title font. The naming should say "viewed" throughout.

MessageItem copies message.isFlagged() into a public boolean named flagged, turning a null into false. The record's implementation of isFlagged() just returns getRead(), and its own comment says the only stored flag is viewed. The adapter then picks semi-bold for flagged titles and bold for the rest. So the behaviour is fine, but "flagged" suggests a separate user-set marker that does not exist. I want to rename rather than add a second field, because keeping one concept under one honest name is simpler.

I'll rename the interface method to isViewed() in MessageRecord and probably wherever the Message2 interface declares it. The field here becomes viewed, keeping the null-counts-as-false handling, and the adapter reads msg.viewed. Other implementers or callers of isFlagged probably exist and still need a look. A test should pin down that a null viewed value maps to false, and that viewed titles get semi-bold while unviewed ones get bold.